When deleting a user feed fails before the request goes out, the screen waiting for the result never hears back. This happens when there is no internet connection, when the delete URL can't be built, or when the request returns nothing. The UI should get the connection error message and failure state in each of these cases, so it can stop waiting and tell the user.

Right now, SendDeleteUserFeeds's early-exit paths set an error message on the event and call setState(2), then return. The four paths are a missing network, a null uri, an empty uri after the {sid} and {deviceId} placeholders are filled, and a null RequestResult. Nothing ever dispatches that event, so subscribers never see the failure. The success path probably posts somewhere further down, which would explain why only errors hang. The simplest fix is to call event.post() right before each return, matching whatever the normal path does.

I could restructure this into a single exit point or a try/finally that always posts. But the later branches may already post, and that risks double delivery, so explicit posts at each early return are clearer. I still need to check the rest of the method, and the other runnables that may have the same gap. A test should run each failure condition and assert that exactly one event arrives with state 2 and the connection error string.